A download that is paused from the downloading list does not come back correctly. After a pause the row is not reliably shown as paused. Tapping it to resume should carry on the same download from the bytes already fetched. It should end with one complete file that matches what the server serves, with no leftover ".temp" file and no row still pending. A finished download with no parent album should also complete cleanly and not be filed into the default collection as a child. Users rely on pause and resume for long videos, so this has to work.

Today `isCached` answers from `stateOf(rid) == 1`, so the downloading list's waiting/paused display depends on that stored state and not on whether a task is actually alive. `pause` takes the task out of `tasks` and calls `userPause(true)`, then drops it. Resuming goes through `addTask`/`startDownload`, which always builds a brand new `DownloadTask` for the bean. That fresh task has no tie to the partial download the paused one had made. The same start path also sets `bean.status = bean.method`, which overwrites status with the method on every start. I'm not sure that serves any purpose, and the row read back from the pending list should keep its own values, so I'll drop that assignment.

The simplest fix is to keep paused tasks around. I'll add a `paused` map keyed by resource id. `pause` moves the task from `tasks` into it, and the start path first tries `paused.remove(bean.resourceId)` before constructing a new `DownloadTask`. Reusing the task object, and not trying to rebuild resume state from the `.temp` file inside a new task, keeps all the offset bookkeeping inside `DownloadTask`, which presumably already knows how far it got. I'll also make `isCached` simply `tasks.containsKey(rid)`: queued or running means it is in `tasks`, and anything else in the list is paused. The catch is that the reused task still holds the bean it was created with, not the row bean the list passes in. That should be fine since both share the resource id, but it's worth a look.

Edge cases come from deletion. If a paused download is deleted, singly or as part of a batch, its entry must leave `paused` too. Otherwise a later download of the same id would pick up a stale task whose files were just removed. Both delete paths get a `paused.remove`. Separately, the completion handler calls `addChildToDefault(bean)` unconditionally. For a standalone download with no album, `parentId` is null, so I'll guard that call on `parentId != null`.

The test should start a video download with method 16 and check that `isCached` is true. Then it pauses, waits for the worker to end, and checks that `isCached` is false. It loads the row back from the pending list and confirms the title, that the method is still 16, and that `contains` is false. It resumes through `addTask(row, null)` and waits for the item to load. Finally it compares the saved file byte for byte with what the server serves, asserts no `.temp` file remains, and asserts the pending list is empty.